The search item classes still use the project's local helper classes `Intrinsics` and `DefaultConstructorMarker`, with terse calls like `Intrinsics.e`. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so parameter null checks read clearly and behave the same as everywhere else in the codebase.

Today `SearchItem` and its nested `HistoryItem` and `ResultItem` import `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. They check constructor and setter arguments with `Intrinsics.e(value, name)`: the `text` argument in both constructors, and the `<set-?>` argument in `setHint`. The meaning of `e` is unclear from its name. Sibling classes such as `PushNotification`, `SearchFragment` and `LearnResultHandler` are being moved to the Kotlin runtime. There, `checkNotNullParameter` is the parameter null check. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the calls. This is better than keeping the local helpers, because the names then say what the check does.

`checkNotNullParameter` probably has the same contract as the old helper: it throws on null and names the parameter. I still need to confirm that `e` really was the parameter check and not another variant. The marker-taking constructor that keeps `HistoryItem` and `ResultItem` the only subclasses must now accept the Kotlin marker type. Any callers passing the old marker need a look. A test should confirm that passing null text to either constructor, or null to `setHint`, still throws, and that a new `HistoryItem` still starts with the `gmd_history` icon.